In the home screen setup, both language spinners build their adapters with an identical list-wrapping expression over the language names, written out twice. I'd like this duplication tidied up so the two spinners clearly share one list of names, without changing how either spinner behaves.

Right now MainActivity creates userLanguageAdapter and otherLanguageAdapter with identical arguments. One difference is that each call runs Arrays.asList(languageNames) inline, so two separate list views over the same array get passed in (each call also creates its own new HashMap). The long repeated line is hard to scan, and it hides the fact that both adapters are meant to show exactly the same names. My plan is to wrap the array once into a local List<String> and pass that to both constructors, which means adding the java.util.List import.

The risk is that the two adapters now share one list object. I need to check that LanguageSelectArrayAdapter never mutates the list it receives, for example by sorting favourites to the top. Before, each adapter had its own list view, but both views were backed by the same array, so in-place reordering was already shared. Arrays.asList throws on add or remove either way. Favourites and a fresh HashMap stay per-call as they are now. A quick check should confirm that both spinners still list the names in the same order.